Each BackgroundTask currently starts its own thread. Tasks started in quick succession can overlap and finish in any order, so later work may run alongside or ahead of earlier work. Background work should run one task at a time, in the order the tasks were started, without spawning a fresh thread each time.

Right now start() creates a new Thread for every task. Two tasks started back to back run doInBackground concurrently, with no ordering between them, and their onPostExecute callbacks are posted to the UI thread in whatever order the threads happen to finish. Any shared state the tasks touch is then open to interleaving, and a later task can overtake an earlier one. Spawning a raw thread per call is also wasteful. I want one shared worker that all tasks go through: a static single-thread executor held by the class. It runs submissions strictly in FIFO order and reuses one thread. I prefer it to a per-instance executor or to synchronizing inside doInBackground because it fixes ordering in one place without touching subclasses.

The body of the Runnable stays the same: doInBackground, then the post to the UI thread that is skipped if cancel was called. One consequence is that a slow or blocking doInBackground now delays every task queued behind it. Cancelling a queued task does not stop its doInBackground from running. It only suppresses onPostExecute. Callers that relied on real parallelism probably need a look. A test should start two tasks and check that the second task's doInBackground begins only after the first finishes, and that their onPostExecute calls arrive in start order.